When the config class behind a BaseActivity cannot be created reflectively, the error is only printed and the activity carries on with a null config. It then crashes later somewhere unrelated. Creation failures should stop onCreate right away with the real cause attached. Separately, a layout without the header TextView should not crash when header text is set.

Right now onCreate calls getGenericType().newInstance() and, on any exception, just prints the stack trace. Execution then goes on to init(config) and casts config to UIConfig with a null value. Whatever fails next reports a symptom, not the missing no-arg constructor. The config is required, so there is no useful fallback. I'll rethrow the exception wrapped in a RuntimeException so the original cause stays in the trace, and I'll update the comment to match. BaseFragment.onAttach has the same pattern and gets the same treatment, so both base classes behave alike.

The second issue is in the title-bar setup. It sets header text on the view returned by findViewById(R.id.fsr_tb_header) without checking for null. A layout that supplies header text but has no such view throws a NullPointerException. I'll guard that call with a null check. Tests should cover two things. A config type without an accessible no-arg constructor should fail onCreate with a RuntimeException whose cause is the reflection error. A layout missing the header view should still start.